The local variable that holds the count of stored prayer-time days is named `imsa` in this fragment and in the other screens and loaders that read the "uzunluk" preference. The name suggests the imsak time, not a day count, which makes the today-found check and the loop over stored rows hard to follow. It should be renamed everywhere it appears so it matches the preference key it reads. Behaviour must stay exactly as it is.

In the tick inside Home, `imsa` holds `sp.getInt("uzunluk", 0)`. That value is the number of stored rows. The tick then checks `imsa != updt && imsa != 0 && dayTime().equals(tar)` to decide that today's row exists. In `time()`, the same name is written into "updater" as the not-found mark and is used as the loop bound over "tarih0" onward. The comments around this code already talk about "uzunluk", so the code and the text disagree. A reader has to work out that `imsa` means the length and not the imsak string `ims` declared a few lines below. `ims` and `imsa` sit side by side, which makes a mistake easy.

I am renaming the local to `uzunluk`, the key it reads, and not to an English name like `count`. The preference key, the comments and the sibling loaders all use that word, so the same term follows the value from storage to use. I'm also updating the comment that mentions `imsa` so it names `uzunluk`. The same pattern appears in namaz_vakit_yukle, namaz_vakit_yukle_sync, Imsakiye and CityList, and each gets the same rename so none is left using the old term.

This is a pure rename of method-local variables. Nothing reads them from outside the method, and no preference key, condition or bound changes, so behaviour cannot shift. I only have to make sure no new name shadows a field. A test doesn't need new assertions; the existing checks still apply. "updater" still equals "uzunluk" when no date matches, 0 stored rows still means no data, and a matching date still sets "updater" to that row's index.